FragmentActionsTest seeds "recently used" apps by building usage stats through Robolectric's usage-stats shadow directly inside its `running(...)` helper. CleanUtilsTest already deals with the same need, so the setup is duplicated and can drift apart. If the way the app decides which packages are running changes, or the shadow API changes, the two test classes could end up simulating different conditions. The fragment tests should set up recently used apps the same way the clean-utility tests do, with one place to maintain.

Right now `running(String...)` in FragmentActionsTest fetches the `UsageStatsManager`, takes the current time, and for each package name installs a `PackageInfo` through the shadow package manager. It then adds a usage-stats entry on `INTERVAL_BEST` whose first timestamp is 5000 ms ago and whose last timestamp is 1000 ms ago. That usage-stats detail is what makes a package count as recently used, and it does not belong in a fragment test. CleanUtilsTest already holds this kind of setup, and this file already imports `KillingActivityManager` from it.

I'll keep the package installation loop as it is and replace the per-package usage-stats construction with one call to `CleanUtilsTest.addRecentlyUsedApps(context, packageNames)`, made after the loop. That drops the imports for `UsageStatsManager` and `ShadowUsageStatsManager` and adds an import for `CleanUtilsTest` itself. Another option is to move the helper into a separate test-utility class. But the code already leans on CleanUtilsTest for test doubles, so calling a static helper there is the smaller step.

I still need to check that `addRecentlyUsedApps` exists, is public static, and takes a context plus varargs of package names. I also need to check that it builds timestamps that still fall inside whatever window the production code queries. If it uses a different interval or a different time range, the fragment tests could quietly stop seeing the packages as running. The existing FragmentActionsTest cases should pass unchanged. They are what shows the shared helper produces the same effect.